The chat title binding (MsgIncludeChatTitleBindingImpl) still routes its back and more clicks through the old jd.ClickCallback. The other message-module bindings now use the module's own generated click listener. Make the title header use that same listener so the module's bindings are consistent and build against one click type.

Right now MsgIncludeChatTitleBindingImpl implements jd.ClickCallback.ClickCallbackListener. In its constructor it creates mCallback10 and mCallback11 as jd.ClickCallback instances with source ids 1 and 2, which feed the ivBack and ivMore clicks into the internal click dispatcher. The sibling bindings, MsgFragmentChatC2cBindingImpl and MsgIncludeChatInputContentBindingImpl, are moving to com.sybeto.module_message.generated.callback.OnClickListener and its Listener interface. Leaving this one class on the jd type would split the module across two click types, and it probably would not compile once jd.ClickCallback is gone.

I am changing only the implemented interface and the two constructor calls, and I use the fully qualified name to match how the input-content binding does it. I keep ids 1 and 2 so the existing switch in the dispatch method routes each click as before. I still need to check that the dispatch method signature matches what the new Listener interface expects. A test should confirm that tapping ivBack and ivMore still reaches the current ClickHandler and does nothing when the handler is null.